The project wants each source file to open with a short header comment saying what the file is for, ahead of the package line. The theme file instead describes itself in a doc comment buried below the imports, so it breaks that layout.

Right now the file's only description is a KDoc block on BiliToolsTheme. It sits below the imports and just above the @OptIn and @Composable annotations. It explains that the theme uses the system's dynamic colours when they are enabled and available, and otherwise builds a scheme seeded from the settings' theme colour, light or dark to match the system. That text really describes the whole file, since the file holds nothing but this theme. I want it at the very top, above the package declaration, where a reader sees it first and where the other files are probably getting the same header.

I will move the wording unchanged and turn it from a KDoc opener into a plain block comment. A doc comment placed before the package line would not document anything in a clear way. The function then loses its own KDoc, which I accept because the file header now covers it. None of the theme logic changes, so there is no behaviour to test. The file only has to compile, and any lint rule on header placement should pass.